In the example program, the result of the CopyFieldsToObject call is kept as a plain Object and cast to DownloadedFile each time it is used, once per getter in the print statement. This makes the sample harder to read and a poor model for users to copy. It should read cleanly, with the object treated as a DownloadedFile throughout.

Right now the example builds a call map with "objectTo" set to a new DownloadedFile and "objectFrom" set to a File made from args[1]. It runs CopyFieldsToObject and stores whatever comes back under "objectTo" in an Object variable named bean. The println then casts bean to DownloadedFile twice, once for getName and once for getPath. The value is always the DownloadedFile we put in, so casting once where we take it out of the map is simpler. I can declare bean as a DownloadedFile and drop the casts in the print. That also makes the line short enough to fit on one line.

Behaviour should not change. If the map ever held a different type, the ClassCastException would happen at the assignment and no longer in the println, which is fine for an example. bean is passed on as "objectFrom" in the next call map. A narrower type is fine there because the map stores Object. No test is needed beyond the example still compiling and printing the same name and path.